The identity-check screen reads the server's reply through a generic verification-result type rather than the identity-check transaction reply. It should read that reply's own data, meaning the inputs as the server kept them and the proposed steps, so the screen sees exactly what the server returned.

Right now IxrerexViewModel imports VerificationResult from app.model.docs. It builds the init JSON, sets status to 1 and calls IxrerexClient.createTransactionFromJson. When status is still 1, the callback reads result?.data?.inputs. The identity-check reply class, model.JumioTransaction, now carries data with inputs as a JsonObject and steps that each hold their actions as a JSON string. So the view model should consume that type and call the client entry point that returns it, which is probably createTransaction. That method's signature still needs a check.

I import JumioTransaction under the alias VerificationResult rather than renaming every use in the file. This keeps the change small, but any other field the file reads from VerificationResult must also exist on JumioTransaction, and that needs a look. Both data and inputs may be null, and the safe calls already handle that. A test should parse a reply that has data.inputs and confirm the callback gets the inputs while status is 1. It should also check that a reply without data yields null without crashing.